The nullability on the ZomatoPayV3CartContract LiveData getters does not match what the cart actually emits. The loading and show-promo events are typed as non-null Booleans, although they can carry null. The toast text, the RV items list and the selected promo code set are declared to allow nulls that never happen. Observers end up with needless null checks in some places and too few in others. The types should describe the real values.

Today the contract declares getLoadingLD and getShowPromoLD as SingleLiveEvent<Boolean>, while other events such as getToggleEventLD are already SingleLiveEvent<Boolean?>. The loading and promo events probably receive null too, for example when they are cleared or reset. In the other direction, getRvItemsLD exposes Pair<MutableList<UniversalRvData?>?, Boolean>, which makes every consumer unwrap a nullable list of nullable items. getShowToastLD allows a null string. getSelectedPromoCodesLD allows null entries inside the set. I want the types to say what is actually true. The RV items become a read-only List<UniversalRvData> of non-null items, and the Pair as a whole becomes nullable, because the LiveData may not have a value yet or may be reset. Toast text becomes non-null String, and the promo set becomes Set<String>? so the set itself can be absent but its codes cannot be null.

Switching to a read-only List also stops observers from mutating the emitted list. The implementing ViewModel has to change its backing fields and postValue calls to match. Any code that filters nulls or calls mutating methods on the RV list needs a look, and so do fragments that observe these getters. A test should check that the RV items LiveData never emits a list containing nulls, and that the loading and show-promo observers handle a null emission without crashing.